Bookmark screens stay in the shared list used to close every open bookmark screen, even after the user leaves them with back. This holds on to finished screens and leaks them. A screen the user backs out of should be released once it is destroyed, and screens still open should remain tracked.

BookmarkActivity keeps a static list, openActivities, and each screen adds itself to it during setup so that opening a bookmark from any folder level can finish every bookmark screen at once. Nothing removes an entry when a screen goes away by another path. A folder screen the user leaves with back is destroyed but stays referenced from a static field, so the list keeps growing and holds dead activities. Those will probably also get finish called on them again later.

I'll override onDestroy to take the activity out of openActivities before calling super. I prefer onDestroy to onBackPressed or finish because it covers every way a screen can end, including the bookmark-open path, where the later removal is harmless. I'll update the field comment to say the list holds screens not yet destroyed. The test opens a folder from the root, presses back, drives the folder through pause, stop and destroy, then reads the private static list by reflection. It checks that the folder is gone and that the root is still in the list.